Tapping a song in the music list is supposed to start playback at that song. The playback service was reworked, but the list's click handler still relies on the old single shared service connection and playlist manager, and an old accessor for the fragment's song list. These no longer match the new setup, so the click path is out of step with the rest of the player. A tapped entry should queue the whole list and start playing at exactly that entry, like the other player controls.

Right now, when a list row is clicked, DispatchCallback builds one MediaMetadataCompat item per entry of MusicListFragment.getMusicList(fragment), in list order. It puts the resulting list into PlaylistManager.getInstance().mediaItems, copies the fragment's list into MusicActivity.playList, and sets currentIndex to the clicked position. Then it calls play() through MusicServiceConnection.getInstance().controllerHolder.mediaController. The new MusicServiceConnection is no longer a singleton. Each screen constructs its own with a context, a controller callback and a subscription callback. In onConnected it registers itself in MediaControllerHolder, and MediaService now keeps its queue and position in QueueHolder. So the click path reaches for objects that the service no longer reads.

I'll keep the body of the item-building loop as it is and retarget where the results go. The list goes into QueueHolder.getInstance().queue, the index into its position, and play() goes through MediaControllerHolder.getInstance().controller.mediaController. That is the same route Button1ClickListener and PlayFabClickListener use, so every control reaches the session the same way. The fragment's list is read through getListmap, which is probably the fragment's accessor now; I should confirm that in MusicListFragment. The queue, MusicActivity.playList and the position all have to be set before play(). Otherwise the service starts from a stale entry.

The holder's controller is only filled in once the browser has connected. I need to check what a tap does before that happens. A test should click an entry at some position and check three things. The queue size matches the fragment's list, MusicActivity.playList is that same list, and the service starts at the clicked index.